The product catalogue's paging goes wrong in several ways. Retrying a failed load-more skips a page instead of re-requesting it. A failed or empty response can leave the load-more state stuck. Re-running the current search on refresh continues from the old offset instead of starting over. The favourites broadcast receiver also stays registered after the fragment's view is destroyed. Paging should stay correct through retries, failures and refreshes.

The load-more method always increments `currentPage` and adds 10 to `skip` before sending the request, even when it is called with `retry` set. So a retry after a failure asks for the next offset, and the page that failed is lost. I'll advance the counters only when `retry` is false. That seems better than rolling the counters back in the failure callback, because the callback may not run for every kind of failure. In the response handler, `handleLoadmore` is only called when the product list is present. For a null or unsuccessful response, the load-more UI is probably left in its loading state. I'll call `handleLoadmore(0)` on both of those else branches so the UI settles.

The refresh path calls `updateProductListFromSearch()` when `mCurrentSearchText` is non-empty, but `skip` and `currentPage` keep their old values. I'll reset both to 0 first. I should check that `updateProductListFromSearch` itself doesn't already rely on or reset them. Finally, `favouriteEventReciever` is registered with `LocalBroadcastManager` somewhere, and I'll unregister it in `onDestroyView`. I still need to look at where it is registered, to be sure registration and unregistration pair up across view recreation.

Tests should pin down four things. A retry requests the same offset again. A failed or empty response still ends the load-more state. A refresh restarts from offset 0. No favourite events reach a destroyed view.